The deck slot calculator still subscribes to events through the old app-local Events holder and the old EventBus registration entry point. Most of the app is moving to the shared event types in app.common.base and to the new bus registration API, so this file has to follow. Once it does, the old Events types can be retired, and every subscriber listens to the same event classes. The calculator's behaviour must stay as it is: recalculating on deck head usage changes, private doc changes and purchases.

Right now DeckSlotCalculator's init block calls EventBus.register three times. It subscribes to Events.DeckHeadUsagesChangedSticky, PrivateDocsChangedEvent and PurchasesEvent, each with false for the foreground flag. The usage handler takes an Events.DeckHeadUsagesChangedSticky. It recalculates only when changedHeads is non-empty and not all entries are DocumentChange.Type.MODIFIED. The other subscribers (MainViewModel, ShortcutHelper, the galleries row model, ScoreAndRankViewState) are switching to registerToBus and the common base types. This object is one of the last that still imports app.nordeno.android.infrastructure.core.Events.

The edit is mechanical. I replace each register call with registerToBus, keeping the same positional arguments: this, the class, false, and the handler. The NoArgEventHandler wrapper around onPrivateDocsChanged stays as it is. DeckHeadUsagesChangedSticky now comes from app.common.base, and PrivateDocsChangedEvent becomes UserPrivateDocsChangedSticky, the same type ScoreAndRankViewState now uses. I'm not adding an adapter or keeping the Events aliases, because the other files already point straight at the new types, and a mixed state would let the two buses drift apart.

What needs watching: the new DeckHeadUsagesChangedSticky must still expose changedHeads as a map of DocumentChange.Type values, or the filter won't compile or will change meaning. I also need to confirm that registerToBus with false behaves the way register did for sticky delivery. The other PurchasesEvent subscriber passes skipSticky = false explicitly, which hints that the default may differ, so I still need to check that. The Events import goes away. A test should post a sticky usage event that holds only MODIFIED changes and check there is no recalculation. An ADDED change should trigger one, and a private docs or purchases event should still reach the calculator.